When a member invite goes out by SMS, the message ends with only a bare query fragment ("?lg1001") rather than a full invitation link, so the recipient has nothing to tap. The SMS should carry the complete invitation page address with the company's invite code.

Right now the invite text built for the SMS share only ends with "?lg1001". The test in MembersTest checks just that suffix plus the company name "北京云帆商贸有限公司", so it passes even though the base part of the URL is probably missing or empty. The likely cause is that the invitation URL is assembled from a base address that isn't being filled in before it gets appended to the code. A recipient then gets an unusable fragment.

I'll make the code that builds the share text produce the full invitation page URL, the invitation_index.html page under html/invitation, followed by "?" and the company code. The shared base URL probably comes from config, and I still need to look at how it is provided rather than hard-coding it at the call site. The test should pin the whole expected URL at the end of sms_body, not just the query, so a dropped base is caught. The company name check stays. The SMS-only grid case, where there is no WeChat or QQ and only one adapter item, stays the same.